The callback names on the basin listener adapter do not match the events that trigger them. Element additions and removals arrive under confusing names such as onBasinRemoved and onBasinElement, so the docs in this watcher contradict its behaviour. Each callback should clearly state which event it handles.

In this watcher, onBasinRemoved is documented as receiving the removed element. However, its body is the one whose comment talks about both callbacks passing the basin and element names so points can be matched by part, so it probably adds points. Meanwhile onBasinElement is documented as receiving the added element, yet it calls listener.removePointsWithPart(getName(), e.getName()). The code probably works, but only because the names on BasinListenerAdapter3 do not match the events that fire them. Fixing the javadoc alone would leave that trap for every other subclass. I would rather give the adapter's callbacks names that describe the events: onElementAdded, onElementRemoved, and onNameChanged for renames.

The bodies stay as they are, and only the overridden names and docs change. Because each override carries @Override, any subclass I miss fails to compile instead of silently never being called. That is useful, since many listeners across the project extend this adapter and all need the same renaming. Several other listeners carry comments about removal that really describe additions, and those comments need the same correction. A test should add an element and check that the add path runs. It should then remove the element and check that removePointsWithPart receives the basin name and the element name.